When the user backs out of the country, region or sub-region picker without choosing anything, that picker's timer keeps running. Any non-OK result should stop the matching timer, so elapsed time isn't counted past the picker closing. A cancelled pick should still leave the selection unchanged.

Right now onActivityResult in ResidencyFragment acts only when resultCode is Activity.RESULT_OK. The existing comment says that in that case it selects a value and stops the matching timer, and that any other result changes neither. So a cancelled return from the REQUEST_COUNTRY, REQUEST_REGION or REQUEST_SUB_REGION picker leaves countryTimer, regionTimer or subRegionTimer running. Whatever these timers measure probably gets inflated, or carries on into the next attempt.

I'll add a small separate branch ahead of the RESULT_OK switch. For a non-OK result it stops the timer that matches requestCode and selects nothing. Keeping the OK path untouched avoids disturbing the selection logic, which probably already stops its own timer. I'll update the comment to match. An unrelated requestCode should still stop nothing. I also need to check that stop() behaves well on a timer that isn't running. Tests should check that a cancelled result stops only the matching timer and leaves the selection as it was, and that RESULT_OK behaves as before.